The elevated-user view model and a few shared helpers (banners, user preferences) now expose their state as Kotlin properties, so callers still using Java-style getter calls such as isIdentityVerified() no longer match. These callers should read the properties directly so the module compiles again with the same behaviour.

In ElevatedUserNotificationFrag, the notification page pops itself instead of moving forward only when abTestingElevatedMboxValue equals the mbox B string, ignoring case, and the identity is verified. After the pop, it switches the welcome fragment in the parent manager to its welcome layout. The verified check is written as a method call, isIdentityVerified(). The view model probably now declares it as a Kotlin var. The OTP screen sets it with an assignment, so the call form no longer resolves. The fix is to read the property directly. The condition and the pop flow stay the same.

The same conversion reaches other callers. ElevatedUserWelcomeFrag reads the property for its title and subtitle choices. The container sets welcomeOfferResponse by assignment and reads isPointsAllocationStatusSuccess. The banner helpers read displayName, alternativeBannerName and bannerName. I'll change each call site in place rather than add shim getters. A test should check that mbox B with a verified identity still pops the page, and that an unverified identity does not.